Logging in the project is split across two classes in the log component: some code logs through `Logger2`, other code through `Logger`. This manager, the Unity callback bridge, the library fragment, the content gateway and several other classes still use `Logger2`. Move every one of them to `Logger` so the codebase has one logging entry point. Each call must keep the level it has now (debug, info, warn or plain log) and produce exactly the same message text. Behaviour must not change, so log output stays consistent and easy to filter.

In this manager every diagnostic goes through `Logger2`. That covers the debug lines for delete, insert and update `DatabaseChangedEvent`s, the info line when `loadData` finds no account token, and the debug lines for the uuid, the installed-app count, the stored-record count and the `clearAll` call. It also covers the info line with the final map size, and the debug traces in `checkInstalledAppFromServer` for checked packages, packages queued for deletion and the final removals. Each message is `TAG` joined to a fixed string and sometimes a value. None of the logic around these calls depends on the logger.

The problem is not a fault in this class. The project logs through two parallel classes, and this file is one of the places still on `Logger2`. The same split shows in `UnityCallback`, which uses `info`, in `ThorLibraryFragment`, which uses `log`, and in `ContentGateway`, which uses `warn` and `info`. I want one logger across the codebase, so each of these call sites has to switch over.

Another option is to leave the call sites alone and turn `Logger2` into a thin forwarder to `Logger`. That works, but the second name stays in the code and new code would keep picking it up at random. Renaming the import and the call sites is mechanical, and afterwards each file states plainly which logger it uses. So I am replacing the import with `com.mi.dlabs.component.log.Logger` and renaming each call in place. I keep the method name exactly: `debug` stays `debug`, `info` stays `info`, and the same holds in the other files for `warn` and `log`.

The main thing to confirm is that `Logger` offers static `debug`, `info`, `warn` and `log` methods that take a single String, and that each one logs at the same level and to the same tag or sink as its `Logger2` counterpart. I still need to check that in the log component. If a level were missing or mapped differently, a plain rename would compile but quietly change which lines appear in release builds. I also leave the message strings byte for byte unchanged, including their inconsistent spacing after `TAG` (some have a leading space, some none). Anyone grepping logs today will still match them. The null-safe size expressions, such as `list == null ? "null" : list.size()`, stay exactly as they are.

Beyond this file, the other classes that import `Logger2` get the same treatment, and more files than these few are involved. After the sweep I'll search the project for any remaining `Logger2` reference. A missed file would still compile as long as `Logger2` exists, so compiling alone won't catch it. Whether `Logger2` can then be deleted is a separate decision, and I'm not making it here.

No functional test is needed for this manager, because its loading, checking and deletion logic is untouched. What is worth pinning down is this: the project builds, no source file refers to `Logger2` any more, and a sample of log lines comes out at the same level with identical text. Good samples are the `loadData` map-size info line and a `toBeDeletedList` debug line. If the log component has a test seam that captures output, a small check that `Logger.debug` and `Logger.info` emit at debug and info level would guard against a level mismatch.